In LockScreenManager's charging-time display, the local variables are named `ready` and `temp`, which say nothing about their contents. That makes the code hard to read. Rename them so they describe the format string and the text shown, with no change in behaviour.

At present the charging branch loads the `R.string.charging_time` resource into a variable called `ready` and builds the displayed string in `temp`. The string is built from `tempTime[1]` alone when `tempTime[0]` is zero, and otherwise from `tempTime[0] + " h " + tempTime[1]`. The result is then set on `chargingTimeText`. The names are misleading: `ready` is really a format string, and `temp` is the final label text. I plan to rename them to `timeFormat` and `timeText`. This matches the cleanup going on in other classes, such as `cursor1` becoming `rows` and `arrayList` becoming `folders`.

This is a pure rename, so I leave the logic alone. That includes the redundant `else if (tempTime[0] != 0)` check and the `""` initial value. Changing those would mix cleanup with behaviour changes. The new names must not clash with other locals in that scope, which still needs a check. No new test is needed, but an existing check that the formatted text is unchanged for the hours and no-hours cases would confirm nothing shifted.